The macOS ifconfig parser checks dotted-quad IPv4 text with its own string extension, separate from the IPv4 parsing used elsewhere in the project. I want it to use the one shared IPv4 parser, so every place that reads addresses accepts and rejects the same input.

In `MacIfconfig`, IPv4 text is parsed in two places. The `inet` line filter skips a line unless field 1 parses as IPv4. `maskToPrefixLength` treats a mask that starts with `0x` as hex via `toLongOrNull(16)` and any other mask as dotted-quad. Both places call `toIpv4()` as a String extension. I am moving IPv4 parsing to a single plain function that takes the string as an argument, so both call sites must switch to calling `toIpv4(...)` with the token. The surrounding logic stays as it is. Any other callers of the extension probably need the same update, and I need to check them.

The shared function must still return a nullable `Long`. The result feeds `bits`, which has to match the hex branch's type and is checked against `0..0xFFFFFFFFL`. Tests should cover these cases: an `inet` line with `->` and a dotted netmask; a hex netmask; a hex mask wider than 32 bits such as 0x1ffffffff, which gives null; a missing mask, which falls back to prefix 32; and a non-IPv4 field 1, which must be skipped.